The download notification's control receiver crashes the service when a control broadcast names a task id it does not know. It also accepts control broadcasts from any sender. Unknown ids should be ignored, and only senders holding the app's download-control permission should be able to pause, resume or cancel downloads.

In ControlReceiver's onReceive, the task id comes from the "id" extra, defaulting to 0. The code looks up both downloadInfos and notificationHolders, then calls holder.getRemoteViews() and holder.getNotification() right away. A stale id, a missing extra, or a broadcast sent after the task has finished leaves holder or info null, and that throws inside the service. I return early when either lookup is null. That is simpler than guarding each later use, and there is nothing useful to update without both.

The receiver is registered in onCreate with only an action IntentFilter, so any broadcaster can drive it. I pass a required permission string to registerReceiver. The permission name has "footballD" while the action has "footballID". I need to check that the manifest declares and requests exactly this name. Otherwise the app's own notification PendingIntents, which send under the app's identity, will probably stop being delivered. A test should send the control action with an unknown id and confirm there is no crash. It should also confirm that the notification buttons still work once the permission is set.